VastAdData no longer compiles against the reworked cache layer. It looks up cached asset state through a CacheController lookup name that the controller no longer uses under that name, and the class is marked internal, which blocks its use from outside the module. Make VastAdData build and serialize its cache fields again, with unchanged output.

VastAdData takes a CacheController and, when it writes its JSON, asks the cache for the asset entry tied to adId. When an entry exists it adds last_cache_date, asset_complete and asset_size, and later media_download_failures and mediaAssetURL. The cached mediaAssetURL overwrites the one written earlier. Elsewhere the cache API is being renamed: cancelDownloads becomes cancelDownloads2, cacheVastAsset becomes registerAssetForAd, and getVastAdData becomes getAd. The asset lookup that VastAdData relies on now goes by findAdForAsset, so I switch all three call sites to it and leave the null checks, the key names and the order of writes as they are. The class also drops internal and becomes public, probably so the reworked cache types that hold it can expose it.

The first call site still calls the lookup twice, once in the if and again in let. I keep that as it is to limit this work to the rename. A test should serialize a VastAdData whose controller has no entry and check that the cache keys are absent. With an entry present, mediaAssetURL should equal the cached value.